In the older breast-cancer follow-up documentation (BK:VD), a metastasis date typed into the date field is never saved to the document. The relapse date is saved. The metastasis date should be stored when the user leaves the field, and cleared when the user ticks "none", so the saved document matches what the form shows.

Today the focusLost handler in BKEventsController only calls checkManifestation() when the metastasis editor loses focus. Nothing is written to getEventsBkVdOld(). The branch that disables the metastasis picker clears the widget with setDate(null) but leaves the stored value alone. The comment next to the relapse reset even says the metastasis check does not write its date to the document. The relapse path, by contrast, calls setRezidivDate(""). I'll mirror that. In the focus-lost branch I store the editor's text through setMetastasisDate, and in the disable branch I store an empty string. I take the raw editor text rather than picker.getDate() because the user may type a date without the picker committing it. That comment then needs rewording to say both dates are reset.

A test should open a BK:VD document and wire a BkTherapyController panel into the events controller. It should type 15.01.2024 into getCldMetastasis(), fire FOCUS_LOST, and assert that the stored date matches. It should then click getCbbNone() and assert that the stored date is empty.